When scrolling the activities list, a reused cell for an entry with no label or no image still shows the previous entry's label, background, picture or loading spinner. Each cell should show only its own entry's content.

ActivitesAdapter's getView recycles cells through a holder. It sets the label's text, background and padding only inside its branch, probably the one for entries that have a label. When the image path is null or empty, it skips the load, as its comment says, and leaves the recycled image and spinner as they were. So an entry without these fields inherits whatever the old cell showed. A load that is still in flight for the old entry can also land in the cell later.

I'll add an else to each branch. For the label, I clear the text and set background resource 0. For the image, I call imgLoader.cancelDisplayTask on activityImage, null the drawable and hide loading. Clearing the image alone would not stop a pending load from overwriting it. I keep the empty-path skip so the bare base URL is never requested, and I update the comment to match. The sibling adapters need the same reset. A test should bind a cell to an entry with an image and a label, then rebind it to one with neither, and expect a blank cell with no spinner.